The note-detail feed entity in `com.xingin.entities.notedetail` has a name, `CaldaLix`, that says nothing about what it holds. Every controller that tracks the current note stores it in a field of the same name and types its feed observables with it. Readers of the cooperate, sound-track, video-feed and debug-info controllers cannot tell from the name that the object is the current note's feed data. The type and the fields that hold it should get a descriptive name. Behaviour, tracking ids and event payloads should stay exactly as they are.

CooperateController holds the current note in a field typed and named `CaldaLix`. It starts as an empty instance and is replaced both from `updateDateObservable` and from `asyncWidgetsEntityObservable`. Both observables are typed as Triples of an index supplier, that entity, and a payload. The field is read in several places. Its `id` is read once at attach time. The click tracker passes it to `NoteTrackHelper.cooperateTracker` together with `noteIndexSupplier()`. Its `ad` is checked through `AdValidator.isValide` to decide whether the guide is shown. None of this logic is wrong. The trouble is that the name is opaque, so the code reads badly.

The entity type is shared. The observable types in SoundTrackController, VideoFeedInteractor and DebugInfoInteractor have to match what the upstream producers emit. So the rename cannot stop at this file. The entity class, its import everywhere, the `s_2<Triple<...>>` declarations, and probably the producers and DI bindings behind those observables all need to move together. I could add a typealias and leave the field names alone, but that keeps two names alive for one concept. I want `NoteFeed` throughout, with each holder's field renamed to `noteFeed` so the field matches its type. KDoc and comments that mention the old name, such as the "empty ... until the first one arrives" notes, get updated too.

I have to keep semantics exactly as they are, including the quirks. In CooperateController, `noteId` is still captured once in `onAttach`, right after the update binding is registered. Later feed updates still do not change the trackId it feeds. The tracker lambda still reads the field lazily, so clicks use the latest note. When the brand list is null or empty, `cooperateBrand` is still cleared and the handler still returns early. The feed field has already been replaced by that point, and that ordering must not move. In SoundTrackController the impressed-check and `markImpressed` must keep using the same id. In VideoFeedInteractor the `type == "normal"` check that chooses between note_detail and video_feed stays the same.

Because this is a rename, the compiler catches most missed references. Reflection, serialization names, or ProGuard rules that mention the class by string would not be caught. I still need to search the project for those, and for Gson or JSON adapters keyed on the class name. Any test fixtures that construct the entity also need updating.

Tests should pin down that behaviour does not change. For CooperateController, a test should check that the click trackId is 12031 from a note source. Outside a note source it should be 9337 when the source note is this note and 9339 otherwise. The id is read at attach time. The guide must stay hidden for ad notes. For the sound track, a second submit for the same note id must not report again. For the debug info screen, a click before any update must fall back to "{}".